The drawing node that shows PDF pages in the Ardor3D 3D view still depends on APIs that have changed elsewhere. Page placement is built from Ardor3D's own `Transform` rather than the project's transformation type, and the page tiles use the old quad calls with separate x and y ranges. Both need to follow the new APIs so this class compiles and places pages through the shared geometry type. Every tile must keep the same position, depth and texture orientation, so pages look exactly as before.

Today, when the node does not have to be rebuilt, and when a page node is first built, I call `PdfUtils.createTransform` and pass the result to `Ardor3dUtils.applyTransform`. Both places store that result in an Ardor3D `Transform`. Since `createTransform` probably now returns the project's `TransformationMatrix`, I retype both locals to it and add the import. The Ardor3D `Transform` import may then be unused here, so I need to check that. I also need to confirm that `applyTransform` accepts the new type and still sets the same rotation, scale and translation on the node.

The tile loop is the delicate part. It splits the page image into `QuadMesh` tiles. The old geometry call took the two x values first, then the two y values, then the depth of 0.005. The new rectangle call takes one corner and then the opposite corner. The first corner is x from `widthOffsets[i]` with y from `tmpHeightOffsets[j + 1]`. The second corner is x from `widthOffsets[i + 1]` with y from `tmpHeightOffsets[j]`. I only reorder the arguments and keep the same pairings, so each tile covers the same area.

The texture call goes from the old coordinates method to a rectangle method, and the values stay 0, 1, 1, 0. Read as u1, v1, u2, v2, this probably gives the same mapping as before: u runs 0 to 1 and v runs 1 to 0 between the corners. If I paired any y offset with the wrong corner, the page would come out mirrored or cut wrongly. A test should build one tile and check its four vertex positions, its depth and its texture coordinates against the expected values. It should also check that a page built with a known transform ends up with the same world bounds as before.